The cache-button click handler is hard to read and maintain. Every URL format check wraps its arguments in redundant (CharSequence) casts. The toasts pass a bare 0 as the duration, and a comment has to explain that 0 means Toast.LENGTH_SHORT. I want this handler cleaned up so the checks read plainly and the toast durations explain themselves, with no change to behaviour. The same cleanup should be applied wherever this pattern appears in the other player classes. Consistent, readable code here makes later changes to the caching flow less error-prone.

The click handler builds a cache name from the title and the episode's UrlBean name. It then tests the episode URL against a chain of nested checks: ".mp4", ".m3u8", "/m3u8?", ".flv". If none match, it overwrites the shared list entry with the player's current URL. Later, if there is no usable current URL, it runs the same chain again. When nothing matches there either, it shows "请正常播放后再点击下载" and returns. Otherwise it shows "开始缓存第N集", where N is the index plus one, and calls TaskManager.startDownload. Every StringsKt.contains call casts both the haystack and the needle to CharSequence, and both toasts pass the literal 0 as the duration.

Neither form is needed. A String is already a CharSequence, so the casts add only noise. They hide the part that matters, which is the substring being tested and the ignoreCase flag of false. The literal 0 forces the reader to know Toast's constant values, and the comment about it only patches over that. Toast.LENGTH_SHORT says the same thing with no comment. So I am dropping the casts, naming the constant, and trimming the comment down to the part that still carries information: the toast counts from one.

I considered collapsing the repeated nested checks into a single helper, such as a "looks cacheable" predicate. The duplication clearly invites that. But it would change the structure of a method whose first pass mutates the shared list entry, and the comment warns that later reads of this episode depend on that write-back. Each nested level also re-reads the URL from the list rather than reusing a local. Refactoring that risks subtle ordering changes, so I am keeping this to a purely mechanical cleanup. The condition logic, the false flags, the strings and the control flow all stay the same. That includes the early return in the no-URL branch.

One thing to confirm is that removing the casts does not change which overload resolves. StringsKt.contains has variants that take a CharSequence and a Char, and one that takes a Regex. With String arguments, the CharSequence/CharSequence overload is still the one chosen. Toast.LENGTH_SHORT is 0, so the toast behaviour is identical. The same two patterns appear elsewhere, so they should get the same treatment: UnplayableToastRunnable's toast and its comment, and the bilibili.com referer check in VideoUrlLoader, where the cast to String stays but the CharSequence wrappers go. Any remaining occurrences in other player classes probably need a pass as well.

Because nothing should change in behaviour, a test should pin down the existing outcomes. A URL containing any of the four markers proceeds to TaskManager.startDownload with the list's URL. A URL matching none of them, with an empty current URL, produces the "play first" short toast and no download. The start toast for index 0 reads episode 1. Both toasts should use the short duration.